The binding-layout test only checks that each data-binding layout inflates and that its generated view fields are non-null. It never checks that setting a variable actually changes what a view shows. The search screen is where this matters most. The tips list has to reach the included tip items, each tip's text and visibility flags have to show up, and a history row has to display the string it is given. Without a test, a broken binding expression or a variable that is never passed to an include can ship unnoticed. We want a test that pins down these behaviours.

Right now `BindingLayoutsTest` has a single test, `everyBindingLayoutInflatesWithItsViews`. It walks `DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP`, expects 48 entries, inflates each one, and asserts that every public final field is non-null, skipping the names in `otherVersionOnly`. That shows inflation works. It says nothing about the binding expressions. The themed `ContextThemeWrapper` is built inside that test, so a second test would have to build it again. I'll move it up to a class property so both tests share it.

For the new test I want to use the search screen, because it combines includes with data. `SearchTipBinding` takes a list of `SearchTip` through `setTips`, and the layout presumably indexes into that list to give each included item its tip. I'll set two tips with different text and flags, then call `executePendingBindings`. After that I check the second include's third bound view for the text "b" and the first include's first bound view for `View.GONE`. The first tip is built with `false` as its third argument, and I'm assuming that flag drives that view's visibility. I need to confirm this against the `item_search_tip` layout and the `SearchTip` constructor order before trusting the assertion. `mboundView1` and `mboundView3` are unnamed views, so they are only reachable by casting to `ItemSearchTipBindingImpl`. That works as long as the test lives in the same package as the generated class, which it does.

For the history row I'll go through the generic `setVariable(BR.content, ...)` and not a typed setter. Asserting that it returns true also proves that `content` is a declared variable of `item_history`. The row's root is probably a `TextView` itself, so I read the text straight from the root and check it against a non-ASCII string, which also exercises Chinese text. Inflating with a null parent and attach set to false keeps the views standalone. Nothing outside this test file needs to change.